The view binding classes in the user module (and their counterparts in other modules such as wallet) do not read like ordinary binding code. They import `R$id` and `R$layout` as if they were standalone classes. They also look up every child view through an opaque helper, `lpm.a`, and in some files `jpi.a`, whose purpose is unclear. As a result they do not line up with the normal generated resource class or the standard androidx view binding library. The bindings should build against the usual `R` class and the standard androidx lookup, so they are readable and maintainable like any other binding. Their behaviour must not change.

Today `ActivityChangeFundsPwdBinding` inflates `R$layout.activity_change_funds_pwd` with attach false and adds the root to the parent when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It assigns each `R$id` constant to `id`, fetches the view through `lpm.a(rootView, id)`, and breaks out on the first null. The `layoutPasswordCheck` include is wrapped by `IncludePasswordCheckBinding.bind`. The structure is sound; only the references it depends on are odd.

The problem is those references. `R$id` and `R$layout` are the binary names of the nested classes inside the module's `R`. Written as imports in Java source, they don't correspond to anything the resource compiler exposes by that spelling, so the file doesn't fit the normal build. `lpm.a` is a two-argument lookup from a root view and an id that returns a nullable `View`. Its name says nothing. From how it is used, it probably does exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does. That is the same helper the generated bindings elsewhere rely on. I still want to confirm that `lpm` does not do anything beyond a child lookup by id before I swap it.

I'll import `com.quavalor.vau.user.R` and write `R.layout.activity_change_funds_pwd` and `R.id.*`. I'll replace `unnamed.lpm` with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. One option is to keep the odd helper and only rename it. I'd rather use the library method: the module already imports `androidx.viewbinding.ViewBinding`, so the dependency is there, and a custom wrapper would just be another name to explain. Lookup order, casts, null checks and the include handling stay exactly as they are. The comments about which missing ID is reported first remain true.

The same treatment applies across the sibling bindings. In `ActivityChangeLoginPwdBinding` and `ActivityOpenAccoAsicExampleBinding` in the user module, and in `ActivityCardAddressBinding` in wallet, each file must import its own module's `R`, for example `com.quavalor.vau.wallet.R`, rather than a shared one. `ActivityOpenAccoAsicExampleBinding` uses `jpi.a` instead of `lpm.a`, so I can't just search for one name. I need to find every such helper call and every `R$` import in the remaining binding files. Once nothing refers to the `unnamed` package, I can look at whether those helpers can go.

Behaviour at the edges should stay as it is. A wrong view type in the layout still throws `ClassCastException` before the null check. A missing ID still breaks to the exception that names the first absent resource. `attachToParent` true with a null parent still throws `NullPointerException` at `addView`. A test should inflate the real layout and check that every field is non-null and that the include is bound. It should also call `bind` on a root missing, say, `mHeaderBar` and assert the error names that ID rather than a later one. Above all, the modules should compile cleanly against the generated `R`.